When the server answers a message send with a non-success status, the user only sees a "Message sending failed" toast and the message is dropped. It should be kept for a later resend, like other offline messages. Messages queued offline in quick succession can also get the same ID and overwrite each other, so each one needs a distinct ID.

In the send callback, a response whose status is not "Success" shows a toast and returns. Nothing keeps the message, so unlike messages already routed to queueOffline, it is never resent. Handing the same JSONObject to queueOffline before returning puts it in the offline list that KpostService reads back when it resends. queueOffline declares JSONException, and that call probably sits inside the existing try that handles the JSON parsing, but I still need to confirm the callback catches it.

The second problem is the ID. queueOffline builds msgID as "KPOST_msg" plus Comman.getTimstamp(). Its resolution isn't clear, so two messages queued in a burst can probably collide. I'm making the ID unique without relying on that helper. A static lastOfflineId takes the max of the current time in milliseconds and the previous value plus one. That stays close to a timestamp but strictly increases, even when calls land in the same millisecond or the clock steps back, and it holds across fragment instances. A test should queue several messages back to back and check that every msgID is distinct and increasing. It should also check that a failed-status response ends up in the offline queue.